On the invite-friends screen, both groups, the phone's contacts and the recommended users, are display-only. You can open a group and read the rows, but tapping a row does nothing, and there is no way to choose people or send an invitation. That defeats the purpose of the screen. Tapping a row should tick it, and tapping it again should untick it. Each non-empty group should offer an invite ("邀请") action. For contacts, it should start the SMS invitation with the chosen phone numbers. For recommended users, it should start the in-app invitation with their user ids. If nothing is ticked, the user should be told to choose someone first.

Right now getChildView builds a fresh vertical LinearLayout on every call. For group 0 it inflates one invite_friends_row per contact from a copy of the contacts list. For the other group it inflates one row per FriendsNoneBean in recommendList. It fills in the head image and text and nothing else. No row has a click listener, and the child holds no action, so the screen cannot lead anywhere. The row layout has an invite_row_check_iv image, which suggests a tick mark was planned, but nothing drives it.

The child view is rebuilt whenever the list asks for it, for example when the group is collapsed and reopened or when the loader thread adds contacts. So the ticked state cannot live in the views. I'll keep one set per group in the adapter, chosenContacts and chosenUsers, keyed by row position. A LinkedHashSet keeps the order in which things were ticked, which is a sensible order to pass along. Each time a row is built, a small helper sets its tick image from the set and installs a listener. The listener toggles membership (remove, and add if it wasn't there) and then swaps the image between friends_none_checked and friends_none_unchecked. The position is simply rows.getChildCount() before the row is added, which matches the index into the list being iterated. I'm not using the list's own choice mode or a CheckBox's saved state, because each group is a single child containing many rows, so neither maps onto individual entries.

The invite action goes at the bottom of the same child, after the rows. It is only added when the group has something in it: contacts non-empty for group 0, recommendList non-null and non-empty otherwise. I'll reuse the invite_friends_group layout as a TextView, give it the invite_send_tv id and the issue11_invite text, and probably confirm those resources exist. groupPosition has to become final so the listener can capture it.

invite(groupPosition) turns the ticked positions into strings. For contacts, it runs each phone number through InviteFriends.normalizePhone so the SMS screen gets clean numbers. For users, it takes String.valueOf of getId(). If nothing is ticked, it shows a toast asking the user to choose first and returns. Otherwise it starts InviteFriendsSendMsg. For contacts that means "fromPhoneNumber" set to 1 plus a "phoneNumberList" string list. For users it means "fromUsersID" set to 2 plus "usersID_list". These keys are what that activity probably reads, and I still need to check them against it, because a mismatched key would silently send nothing. The context is used to start the activity. It is probably the activity itself, but if it were an application context this would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look.

For edge cases: ticks must survive a collapse and reopen, since the sets outlive the views. Ticking the same row twice must leave it unticked. The button must not appear for an empty or null group. I should also check how the loader adds contacts. Positions are looked up again in contacts when invite runs, so ticks only point at the right people if existing entries keep their indices.

A test should pin down several things. Ticking rows 0 and 2 of the contacts and pressing invite should start InviteFriendsSendMsg with normalized numbers for exactly those two, in tick order, under the phone-number extras. The same flow on recommended users should yield their ids under the user-id extras. Pressing invite with nothing ticked should start nothing. A ticked row should still show as checked after getChildView is called again.